The resource goods domain object in the BFF layer (RsResourceGoodsDomain) cannot carry several things clients now need. These are the classification tree code, a file flag, a goods remark, a goods quantity figure, and the owning member's code and name. It also cannot hold the goods' SKUs or attached files. Today member code and name exist only on the extended "Re" variant. Callers working with the base goods object, for example warehouse and stock flows, lose those values. The base domain should be able to round-trip all of this data.

RsResourceGoodsDomain is a plain serializable bean of scalar fields with getters and setters, ending with tenantCode. RsResourceGoodsReDomain extends it and declares its own memberCode and memberName, plus mschannelCode and mschannelName. Code that only has the base type can't see the member data. It also has no place to put the SKU list or file list that belongs to a goods record, so nested goods data is dropped when it passes through the BFF.

I'll add classtreeCode, fileFlg, goodsRemark, goodsSenum (BigDecimal, matching the other numeric fields), memberCode, memberName, a List of RsSkuDomain, and a List of RsGoodsFileDomain to the base class, each with standard accessors, and import java.util.List. I could have added them only to the Re subclass, but that subclass already duplicates member fields the base type needs. So I'm moving memberCode and memberName up: I remove their declarations and accessors from RsResourceGoodsReDomain and let it inherit them. It keeps the mschannel fields and gains its own list of RsGoodsRelDomain. The getter and setter names stay identical, so existing callers of getMemberCode and getMemberName on the Re type should compile unchanged. Anything that relied on a subclass-only field, such as reflection on declared fields, probably needs a look.

RsSkuDomain and RsGoodsFileDomain have to exist in the same package and be Serializable, or serialization of the lists fails. The lists start null; I'm not initializing them, in keeping with the other fields. A test should serialize and deserialize a populated RsResourceGoodsReDomain, or round-trip it through JSON. It should check that memberCode, memberName and both nested lists survive, and that the mschannel fields still work.